Opening the sheet for reporting a course rating does not work: the app cannot build the report sheet's view model from the activity's component, so the sheet never comes up. The sheet should open for the chosen rating with its course id, course name and helpful count, so users can report abusive reviews.

AppComponent already implements the factories for view models that take arguments beyond their injected dependencies. For example, the course-rating factory lambda pulls analyticsTracker and resourceStringProvider and passes courseId and analyticsSource. ViewModelFactoryEntryPoint now declares reportRatingBottomSheetViewModelFactory(), and the new ReportRatingBottomSheet composable calls it through getEntryPoint. So the component has to implement that method, or the sheet has no way to get its view model. I'll follow the same pattern: the method returns a lambda taking courseId, courseName, courseRatingId and helpfulCount. The lambda constructs ReportRatingBottomSheetViewModel with accountHandler, accountSyncHandler, courseApi, analyticsTracker and resourceStringProvider, in the constructor's order.

The lambda's parameter order has to match the Factory's create signature. The composable passes courseRatingId by name and the other three positionally, so I should confirm the declared order in the view model's Factory. ReportRatingBottomSheetArgs needs the three new fields so the composable can supply them. The view model's construction reportedly fails with error() unless the account has an active subscription, so I'd leave that untouched. A test should check that the factory produces a view model carrying the arguments it was given.